The abyss sentinel code has noise that makes it harder to read. The summon predicate's lambda names its parameter as if it were a living entity, though it takes any Entity. The water-column particle call has a redundant cast. The cleanup should change no behaviour, as in the sibling entity classes.

In AbyssSentinel, summonPredicate returns a Predicate<Entity> whose lambda parameter is called livingEntity. That misleads readers, because the argument is any Entity and the test is only instanceof AbyssSentinel, which subclasses also pass, as the comment says. Renaming it to entity makes the name match the type. The water-trail particle call in the attack AI casts ModParticleTypes.WATER_TRAIL.get() to SimpleParticleType before passing it to m_8767_. The registry object probably already yields a type that m_8767_ accepts, so the cast is noise. I drop it rather than add another.

This matches the rest of the sweep: redundant SoundEvent, ParticleOptions, EntityType and Double casts go from SummonStormBoss, PowerLightningTrap and WhisperGhast, and terse locals get descriptive names in ShockCyclone and WhisperGhast. Behaviour must stay the same, so checking this amounts to confirming the class still compiles without the cast. The predicate should still match exactly the same entities, and the particle should still spawn at the target's position.